The generated provider factories are inconsistent. They import Provider and ProviderHelper from different packages (inject, providers, provides, provision, di), and they use differently named null-check helpers. They should all use Dagger's own not-null check for provided values, so the DI code is uniform and builds against one dependency.

Right now RequestNtiuStep7DependencyFactoryA declares that it implements inject.Provider. Yet it only exposes a static provideDependencyA. That method passes the ResourcesRepository to the module's provideGetSusPriceUseCase and sends the result through providers.ProviderHelper.checkNotNullFromProvides. Its sibling factories do the same job through helpers from other packages and under other names, such as wrap and wrapProvider. The code never uses any instance of these classes as a Provider, and implementing a raw interface from a stray package is probably just a leftover. I want dagger.internal.Preconditions.checkNotNullFromProvides as the single not-null check, and I want to drop the implements clause rather than keep a dead interface.

The same rewrite is needed in every other factory: the view-model key and name classes, the use-case factories, and ActivateAccountProvideService. Comments that still mention the old helper names, such as wrapProvider in ReturnTitleStep3ProvideRepository, need a look. A test should pin down two things. A non-null module result is returned unchanged. A null result from provideGetSusPriceUseCase makes provideDependencyA fail.